The null check guarding the SVG retry lives in the posted retry callback. Any other path into loadSvg() after the dialog's views and item are cleared still dereferences them. The public loadSvg() should quietly do nothing once loadImage or item is gone, whoever calls it.

Right now, when the image load fails, the listener sets loadFailed and posts a retry to loadImage. The posted lambda checks that loadImage and item are non-null before calling loadSvg(), and the matching Runnable class carries the same check. loadSvg() itself does not check. It goes straight to loadImage.setVisibility and item.title, so a direct call, or a future caller, after dismissal would hit a null. The guard belongs in the method that actually uses those fields, not in each caller.

I'll put an early return at the top of loadSvg() when either loadImage or item is null. Then I'll reduce the posted lambda and the Runnable to a plain loadSvg() call, so there is one check instead of copies that could drift. Behaviour for the retry is unchanged, and loadFailed handling is untouched. A test should dismiss the dialog, clearing the views, then run the pending retry and call loadSvg() directly, and assert that neither throws.